The webservices layer publishes server-call state through a sealed class named ApiResponse2, and ApiResponse exists only as a typealias that points at it. Screens and view models are split between the two names, so readers cannot tell which one is the real type. The "2" hints at a second, parallel type that does not exist. I want one canonical name, ApiResponse, used for the sealed class and its Success, Error, Loading and Empty cases everywhere, including the profile screen's pincode and access-token handlers. Behaviour must not change.

Today the sealed class in com.melviria.webservices is ApiResponse2<out T>. It has four cases: Success, Error (with message, data and code), Empty and Loading. It also has the data, response and initialData accessors. Beside it sit typealiases ApiResponse, NetworkResult, Resource and ApiState, all pointing at ApiResponse2. In this profile fragment, onPincodeResponse and onAccessTokenResponse take ApiResponse2<…> and match on ApiResponse2.Error, Loading, Empty and Success. So does the view model that feeds them, UserVerificationVm, through its MutableLiveData fields. The typealias already makes the two names interchangeable at compile time, so the mixed use is a readability problem, not a bug.

My plan is to rename the class itself to ApiResponse and drop the ApiResponse typealias. I will keep NetworkResult, Resource and ApiState, but point them at the new name. I choose this over the simpler step of just writing the alias name in callers, because nested cases cannot be reached through a typealias here. Without the rename, every call site would still have to write ApiResponse2.Success and similar, and the old name would never go away. Once the class is renamed, ApiResponse2 no longer exists. That means every file that imports it or names its nested cases has to move in the same change: this fragment, UserVerificationVm, LandingDashboardFrg, HelpFragment, and probably other screens and extensions such as handleApiError and handleApiResponse. Those still need a look.

In this file the change is mechanical. I swap the import, the two parameter types and the when branches. The branch bodies stay exactly as they are. The Error branch still re-enables consProfile while keeping phone, city and state non-editable. Loading and Empty still disable the form and show the shimmer in place of Save. Success still restores the form. The access-token Error branch still hides the loader. The when expressions must stay exhaustive over all four subclasses, and keeping the same four case names guarantees that. Generic variance stays out T, so existing LiveData assignments keep type-checking.

There is little runtime behaviour to test. The main check is that the whole project compiles with no remaining reference to ApiResponse2. Beyond that, a small unit test could emit each of ApiResponse.Loading, Empty, Error and Success through the pincode LiveData. It would assert that the form's enabled state and the shimmer visibility match the current behaviour. It should also check that the NetworkResult, Resource and ApiState aliases still resolve to the renamed class.